The shared editor state keeps several fields under opaque names, such as angleE2, angleF2, offsetA2 through offsetC2, indexG0, textX0 and valueU. These names say nothing about what the values hold. The rotation fragment reads and writes angleE2 for its seek bar and label, and a reader cannot tell what that angle belongs to without tracing every use. I want these fields renamed for their meaning, with behaviour unchanged, so the rotation and sticker code is easier to follow and safer to change.

RotationFragment uses EditorDefaults.angleE2 in three places. onCreate seeds it from the "rotation" argument, and a missing key gives 0. The view setup turns it into seek bar progress by doubling toProgress(angle). refreshUi shows it as text, with a stored 360 shown as 0 and other values truncated. setUserVisibleHint refreshes the UI when the fragment becomes visible, because the value is shared. RotateRunnable also reads the same field, and StickerRotationFragment2 uses angleF2 in the same pattern. Renaming the field means updating every reference together, or the project will not compile. The rename is a good way to catch every use. I rename angleE2 to svgAngleX and angleF2 to svgAngleY. In the same pass, offsetA2, offsetB2 and offsetC2 become newSvgWidth, newSvgHeight and svgZoomSize, indexG0 becomes svgStickerType, textX0 becomes pictogramIconImage, and valueU becomes backgroundBlurProgress.

I keep these as static fields rather than moving them into a state object. A move would change the sharing semantics that the visibility refresh depends on, and that is a larger change than a rename. The default of 360 stays, so the 360-shown-as-0 display rule and the progress mapping behave exactly as before. The comments that name the old field need updating too. The X and Y suffixes are my reading of how the two angles relate to the SVG sticker, and I should check that against how the rest of the project uses them. A test should pin down that "rotation" = -90 still gives progress 180, and that the default of 360 still shows 0.